Two spots in the CMServerBean content-management server bean carry needless clutter. One method keeps the result of a reflective create call in a local variable only to return it on the next line. Another casts the same array twice in a row. Both should be tidied up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In the create helper, the code invokes majorInfo.createNew reflectively on majorInfo.contentHome, casts the result to ContentLocal, stores it in result, and then returns result straight away. The variable adds nothing, so I can return the cast invocation directly. The InvocationTargetException handling that follows stays as it is, and so do the checked exceptions. In the method that collects the handled majors, the return line casts tmpHandledMajors.toArray(new MajorInfoEjbImpl[0]) to MajorInfoEjbImpl[] twice. The second cast is a no-op, and one is enough.

Neither edit changes behaviour. The cast is still applied to the invoke result, so a wrong return type still fails at the same point. The array conversion and its element type stay the same too. Nothing else depends on these locals, so no other code has to change. Existing tests of content creation and of listing handled majors should still pass, and a build with no new compiler warnings is enough to confirm it.